Leaving the game does not say goodbye to the server: when the MIDlet is destroyed, the session is closed without sending the release message. The exit path should release the session properly, and a test should prove this through the real menu rather than by calling the command directly.

Right now destroyApp in GameMidlet stops MainCanvas and calls Session.getInstance().close(), so the "bye" exchange never happens on exit. Only ReleaseCommand does that, and its constructor is package-private, so code outside the app package cannot create it. I'll make that constructor public and have destroyApp execute a new ReleaseCommand before Static().restart(). That way shutdown follows the same release logic as everywhere else and does not duplicate it. I still need to check that ReleaseCommand leaves Session.connected false on its own, as close() probably did.

The existing releaseSaysGoodbye test only shows that the command works in isolation. I'll change it to drive the UI: enter HomeScreen, press the soft key -6, press 8 twice and 5 to pick the last item of the first screen's menu (Thoát, "exit"), then wait until Link.count("<- 2 bye") rises by exactly one. Counting against a baseline works even if earlier traffic already logged a bye. The test should also assert that Session.connected ends up false.